The adapter's drawable callback and one of its imports no longer match the contracts it depends on. The Intrinsics helper it imports has moved to the standard Kotlin runtime package, and the listener callback for a loaded drawable has been renamed. The adapter should compile again and keep updating image state when a drawable arrives.

MultiPurposeAdapter imports Intrinsics from app.jvm and overrides onDrawableReady(Drawable). When that callback fires, it casts target to ImageLoader and turns a non-null drawable into an ImageRef painter through toPainter. A null drawable still updates the state, just with a null painter. Both the import and the override name now look stale: the callback in the listener interface it implements probably is called applyDrawable now, and Intrinsics should come from kotlin.jvm.internal. I still need to confirm which interface declares the callback. As it stands, the @Override would fail to compile.

I rename the method and keep its body as it is, so the null handling stays the same. I could add a bridge method with the old name instead, but @Override would reject that unless the interface still declared it. Other implementers and the callers of this callback probably need the same rename, so I will search for them. A test should call applyDrawable with a real drawable and with null, and check that the painter is set in the first case and null in the second.